The article screen's audio and translation features misbehave around failures and screen teardown. If the audio source cannot be set, playback proceeds silently with no message. Leaving the screen can leave the translation popup open with the window dimmed and the media player not released. A translation arriving after teardown can crash the app. Failures should be reported to the user, and teardown should leave nothing behind.

In startPlayback, if mediaPlayer.setDataSource(audioUrl) throws IOException, the code prints the stack trace and falls through to prepareAsync on a player with no source. I want to show a toast ("播放失败,请稍后尝试!"), set paused back to true so the play state matches reality, and return early. In onDestroy the player is stopped and nulled but never released, so its native resources leak. I'll call release() after stop(). A popupWindow that is still showing at that point also outlives the fragment and leaves the window alpha dimmed, so I dismiss it and call restoreWindowAlpha.

onDestroy also nulls handler, and the comment says nothing may be posted after that. The translate onResult callback, though, calls handler.post unconditionally, so a late result throws a NullPointerException. I'll copy handler into a local, return if it is null, and post through the local so a concurrent null-out between check and use can't bite. A test should pin down three things: no crash when onResult fires after onDestroy, release() being called on destroy, and paused staying true after a setDataSource failure.